ServerQueueFetchCallback holds the "RESTORE" key in throwaway Object locals just before reporting it. In both the success and failure paths this adds noise without meaning. The code should read plainly while reporting exactly the same key and flag to the restore notifier.

In both callbacks, the code takes controller.restoreNotifier as a StatusReporter. It then puts the string "RESTORE" into a final Object local, named value in one path and key in the other. That local is passed to report together with false on success and true on failure. Neither local is used again. Widening the string to Object gains nothing, because report receives the same reference either way. I'll pass the literal straight to report. I'll keep the reporter local, since it mirrors the controller field and stays readable. A shared constant might seem tidier, but it would add a new name for a cleanup that is only meant to tighten the code.

Edge cases need care. In the failure path, report must still run before the UpcomingQueueLoader cast and the forced load, and the order must stay put. Overload resolution is worth a check. If StatusReporter had a String-typed overload of report, passing a literal could bind to a different method than the Object local did. So I need to confirm what report signatures exist. A test should check that success reports ("RESTORE", false), failure reports ("RESTORE", true), and the failure report happens before the loader is forced.